The classes that register FieldOption with TypeRegistry2 use different names for the same three steps: attaching the class, adding a tag, and finishing registration. ThrowingConsumer uses build/register/tag. The static blocks should all read the same way so registrations are easy to compare and maintain.

ThrowingConsumer's static initializer registers FieldOption under tags 1 to 5 when the class loads. It nests TypeRegistry2.tag and TypeRegistry2.register calls around a ProtobufTagAnnotation(1) and passes the result to TypeRegistry2.build. Other encoders do the same thing under other names: finish/annotate/nest, describe/indexed, forClass/withTag, create/wrap, withOptionAnnotation/withOptionTag, and so on. In this file, "register" means the inner attach step, while in most other files it is the outer finishing call. That clash is the most confusing part. I am standardising on bind for attaching a class, withTag for the tag wrapper, and register for the outer call, since register already appears in several files and withTag in two.

The nesting order and the tags 5, 4, 3, 2 around tag 1 stay exactly as they are. Only the method names change. Every other static block that uses the old names needs the same rename, and TypeRegistry2 itself must expose these names. A test should check that loading ThrowingConsumer still registers FieldOption with the same tags in the same order.